Graph mail sending always fetches its token from the public Azure AD login endpoint, while the Graph API endpoint itself can already be configured. Tenants in national or sovereign clouds, or test setups against a mock, need the token authority to be configurable too. Otherwise sending mail and the mail-test diagnosis cannot work for them.

The properties class currently exposes only the Graph API base, `endpoint`, which defaults to the public Graph host and is stored without a trailing slash. Nothing in it tells the token step where Azure AD lives. The gateway, whose doc says it requests tokens from {authority}/{tenant}/oauth2/v2.0/token, and the diagnosis service both need that base. So I'm adding an `authority` property with getter and setter next to `endpoint`. Its default is the public login host, and like `endpoint` it carries no trailing slash. Existing configurations keep working unchanged.

I keep it a plain string, parallel to `endpoint`, rather than deriving it from `endpoint`. Graph and login hosts don't map one-to-one, so deriving one from the other would be unreliable. GraphDiagService passes `props.getAuthority()` into `GraphEmailGateway.requestToken`. That helper should probably strip a trailing slash the way it does for `endpoint`. A test should pin down the default value and show that an overridden authority ends up in the token request URL.